The token refresh request to SmartThings drops the refresh token into the query string as-is. Tokens that contain characters such as '+', '/', '=' or '&' get corrupted or split in transit, so refresh fails and users lose their session. The token must reach the server exactly as issued.

The refresh call builds its URL with a format string whose last query parameter is refresh_token=%s, and it fills that placeholder with the raw refreshToken. The comment notes that every parameter travels in the query string and the body is only an empty JSON object, so the query is the only carrier of the token. Any reserved character in the token changes the meaning of the URL. A '+' probably decodes as a space, an '&' starts a new parameter, and '=' or '/' may be mangled. The server then sees a different token and rejects the refresh.

My fix is to percent-encode the token with URLEncoder.encode(refreshToken, "UTF-8") before formatting, importing java.net.URLEncoder. The other parameters are fixed literals and are already URL-safe, so only the token needs encoding. URLEncoder does form encoding, which turns a space into '+'. Refresh tokens are unlikely to contain spaces, so that should be acceptable here. I also need to check that nothing else in the call chain encodes the URL a second time, because that would turn '%' into '%25'. A test should pass a token containing '+', '/', '=' and '&' and assert that the query parameter the server receives decodes back to the exact original token.